The customer app's Eppo experiment utility no longer builds against the current shared analytics, event, config and UI helpers. Several named arguments it passes no longer match, the common Eppo base class now exposes the subject provider, initialization state and subject attributes as functions rather than properties, and assignment lookup rejects nullable attribute values. The utility needs updating so it compiles again and keeps behaving as before. Subjects, attributes, forced variants, the debug toast, the debug panel listing and experiment action reporting should all work as today. Experiments cannot run until this builds.

Today this object extends EppoCommonUtils and overrides a lazily built `subjectProvider` property backed by CustomerSubjectProvider(cacheResolver). It reads `isInitialized` and `subjectAttributes` as properties. The user ID subject comes from BasicEventUtils.getUserId with `useEventId = false`, and the deployment level from cacheResolver.getConfig(fromMemoryCache = true). The remaining calls use named arguments too: the success toast takes `toastText`, and reportExperimentAction takes `action` and `customAttributes`. Those names have probably been changed in the shared code, since call sites elsewhere are being moved to new argument names in the same way, so this file no longer compiles.

Most of the work is renaming arguments without touching the values. getUserId and getIdWithPrefix take `withTestEnvPrefix = false` where they took `useEventId = false`. getConfig takes `withoutCheck = true`. The toast takes `text`. reportExperimentAction takes `eventAction` and `additionalProperties`. In each case I pass the same value as before, so the user ID still has no prefix, the config is still read the cheap way, and the same action and attributes are reported. I should still check that `withoutCheck = true` means the same thing the old `fromMemoryCache = true` did, because a flag that is only named alike could act differently.

The base class change needs more care. The subject provider is now a function to override, not a property, so I keep the lazy CustomerSubjectProvider in a private property and return it from getSubjectProvider(). The lazy holder matters. cacheResolver is lateinit, and the existing comment warns that reading the provider before initialize() throws UninitializedPropertyAccessException. Building the provider on each call would also make a new instance every time with no need. The debug panel method can use the private provider directly. It keeps its guard, now written as a call to isInitialized(), so nothing reads the provider or getSubjectAttributes() before setup.

Assignment lookup in getAssignmentOrForcedVariantForExperiment changes too. getAssignmentForExperiment now probably takes a map with non-null values, while this method still accepts attributes that may be null. Rather than widen the public signature here and push the change onto every caller, I filter out null-valued entries and pass the rest. So a key whose value is null is dropped and not sent. That seems correct, because a null attribute carries nothing the assignment can use. The forced-variation path is not affected: it still wins over lookup and is still reported through onAssignmentObtained.

Some things stay as they are. The unchecked cast of cacheResolver to BasicCacheResolver for the debug toast flag stays, and so do the sample business id and the way subject values and attributes are formatted in the debug panel. I also need to find any other subclass or caller of EppoCommonUtils that still reads `subjectProvider`, `isInitialized` or `subjectAttributes` as properties, because they will break in the same way.

Tests should pin down the following. The USER_ID subject and the `user_id` attribute have no test environment prefix. `deployment_level` appears only when the config provides one. Attributes with null values are left out of the map passed to assignment lookup, and the non-null ones pass through unchanged. A forced variant still skips lookup. The debug panel output lists subjects first and then attributes when initialized, and takes the uninitialized branch without throwing when it is not. Experiment action reports should carry the same name, screen, action and attributes as before.